The barcode scanner screen does not build. Its fragment is written against scanner, barcode, image, navigation, coroutine, tracking and camera-frame types that do not resolve in our dependencies. It also calls navigation directions under a name the generated actions class does not use, and reads the kitex flag from the wrong configuration section. I want the fragment to compile against the libraries we actually ship: ML Kit barcode scanning, the CameraView frames, Jetpack Navigation and kotlinx coroutines. Scanning behaviour should not change: the same formats, largest-code-first handling, the QR versus product routing, tracking and navigation targets.

Today the fragment imports things like vision.InputImage, barcodes.Barcode, barcode.ScannerFactory, barcode.ScannerOptions, coroutines.CoroutineBuilders, navigation.NavHelper and frames.Frame. None of these match the real APIs we depend on. The call sites are shaped around those imaginary wrappers. They call barcode.value.rawValue() and barcode.format() as methods, build ScannerOptions(formats) from a bare int, and launch coroutines through CoroutineBuilders.launch(scope). Navigation goes through ScannerFragmentDirections, but the actions class beside this fragment is ScannerFragmentActions, and it now implements androidx NavDirections. So the fix is mostly a matter of rebinding each use to the real library and leaving the logic alone.

For scanning I'll use ML Kit directly. BarcodeScanning.getClient replaces the factory. BarcodeScannerOptions.Builder().setBarcodeFormats(formats).build() replaces the constructor, and the bitmask loop stays as it is: per its comment, 1634 without QR and 1890 with it. Barcode exposes rawValue and format as properties, so the 256 check for QR and mapTypeToString only need property access. The success continuation, ScannerSuccessTaskBuilder, sits in another file. It closes the per-frame scanner and returns a MutableList, which is what makes barcodes.sortByDescending compile. For the sort key I'll use the getCropRectArea extension from app.camera in place of boundingBoxArea. Its exact definition still needs a look, to confirm it measures the barcode's box.

The camera frames come from CameraView, so Frame and Flash come from com.otaliastudios.cameraview. I'll alias Flash as FlashMode so the existing call sites keep reading the same way. InputImage.fromMediaImage requires a rotation argument. For now the frame's rotation isn't passed there, and 0 goes in instead. I want to check whether the ByteArray branch and the continuation's rotationDegrees handling line up with that. Upright orientation matters for 1D codes.

I won't write a small NavHelper shim. NavHostFragment.findNavController(fragment) already does that job, so I'll alias the import rather than add a wrapper. Coroutines become plain ApplicationScope.scope.launch and lifecycleScope.launch from kotlinx. I'll keep the offline path outside lifecycleScope so its existing comment stays true. ShowNoConnectionAction's invoke probably takes the coroutine scope, so I pass this from inside launch; that signature still needs a check. The tracking event becomes PageMetaInfoTrackingEvent with type and keyword. Its constructor doesn't carry the old addInfo = "kitex" field, so the kitex marker isn't on that event anymore. The trackingLabel still starts with "MAUT-". The kitex flag is read from currentConfiguration.features.kitex instead of scanner.kitex. The R import is needed explicitly because the fragment sits in the reactnative.scanner package.

Beyond this file, the actions class has to switch to NavDirections and import R, which it is doing. The continuation class has to exist in the scanning package. The build needs the ML Kit barcode, CameraView and navigation-fragment artifacts, and the configuration model needs the features section. ScannerFragmentActions keeps its existing action ids, so the nav graph shouldn't need touching.

Tests should pin down a few things. barcodeScannerOptions yields 1634 with QR disabled and 1890 with it enabled. A barcode with format 256 goes to handleQrCode and any other format goes to handleProduct. mapTypeToString returns "QR-Code", "Code39" and "EAN-13" for 256, 2 and 32. The largest of several detected barcodes is handled first. An empty result leaves barcodeScanned false so later frames are still analysed. The continuation closes its scanner exactly once per frame. Finally, a kitex QR code with the flag on opens the link, and with the flag off it falls through to the MAUT check.